The 3D avatar page no longer builds against the updated shared web-scene and colour helpers. Their parameter names have changed, hex conversion is now called on the colour itself, and message payloads can now be null. The page should compile again and behave as before: same model URL and colours, cursor-driven look, and the same state and error handling.

Avatar3dPage builds its scene URL once inside a keyless remember, converting `cloud` and `bg` with a free `webHex` function. It passes `bg` as `bgcolor`, a look lambda as `onLookScript`, and hands each bridge payload straight to `Avatar3d.parseState`. After the shared API change, hex conversion becomes an extension on the colour, `rememberWebScene` takes `background` and `cursor`, and the payload probably arrives nullable. The same kind of renaming hits other callers too (LimitRing's `fraction`, AgentTools' `latest`/`copies`), so this is a call-site update, not a behaviour change. I keep the look lambda body exactly as it is and the URL construction the same apart from the `webHex` calls.

For the payload I use `payload!!` inside the existing `runCatching`. A null payload then throws inside the `runCatching` and is dropped like any unparsable message, so the earlier state stays on screen, as the comment describes. A `?.let` would give the same result with more nesting. A test should pin down that a null or malformed `onReady`/`onState` payload leaves the last state in place and that a theme switch still does not reload the URL.